The PDF reader's progress-percentage code converts the page count to a double by turning it into a string and parsing that string back. This is needlessly roundabout and hard to read. The count should be converted to a double directly, while the computed percentages stay exactly the same.

When the page changes, the reader computes previousPercent and currentPercent. It divides currentPage*100, or page*100, by the page count as a double. It formats the result to two decimals with DecimalFormat and then swaps any locale comma for a dot. To get the double divisor it calls Double.parseDouble(String.valueOf(pageCount)), which allocates a string and reparses it only to widen a number.

I'll replace that with a plain (double) pageCount cast in both places. The division stays floating-point, so the 37.50-style output and the comma replacement behave as before. If pageCount is an int or a long, widening it to double is exact at page-count sizes, so the values shouldn't change. If pageCount is a boxed Integer, the cast still compiles by unboxing, and a null would now throw on unboxing instead of failing in parseDouble, so I need to check its declared type. A zero page count still gives Infinity or NaN as before. A test should pin the formatted percent, for example page 3 of 8 giving "37.50" under a comma locale.